On the menu canvas, taps do not line up with what is drawn. Tapping the lower half of a menu button should select it, and a second tap should open it. While the disclaimer or help text is showing, tapping where a hidden menu item such as Exit would sit must do nothing. Today touch users can open the wrong item or quit by accident.

The menu draws five buttons, each MainCanvas.imbutton1's height plus 5, stacked and centred vertically. The pointer handling probably computes its hit rectangles differently, perhaps from a fixed offset or only the image height, so the lower part of a button falls to the next item or to nothing. It probably also keeps testing the menu rectangles while the disclaimer text box is up, so a tap over the hidden Exit position still acts. I want the hit test to use the same geometry the paint code uses, and to apply only on the screen that draws those buttons. Deriving both from one computation is better than tuning offsets, which would drift again.

The test in MenuCanvasTest rebuilds that geometry. It taps three quarters of the way down the Disclaimer button twice, then checks that DOWN_KEY changes the screenshot, which proves the scrollable disclaimer opened. On that screen it taps the Exit position twice. It then goes back with RIGHT_SOFT_KEY and presses OK_KEY. A changed screenshot shows Disclaimer is still selected and nothing else fired. Finally it returns to the menu and presses UP_KEY to leave the state tidy for other tests.